The masked phone number shown in the set-phone-number dialog is sometimes wrong. Numbers with repeated digits can have their leading digits starred out, or more than five digits hidden. The mask should always hide exactly the five characters after the first three, whatever the digits are.

In both places where the dialog builds its hint text, the code takes `PersonalInfo.MOBILE.substring(3, 8)` and passes it to `String.replace` with "*****". `replace` matches by content, not by position. It swaps every non-overlapping occurrence of that five-character run, scanning from the left. So if the same run also appears earlier in the number, or appears more than once, the stars land in the wrong place. For example, a number of all identical digits gets starred from index 0 and then again, which hides the prefix and most of the rest.

I'll build the string by position instead: the first three characters, then "*****", then everything from index 8 on. That is independent of what the digits are. I'm not adding a shared helper because only these two spots need it. A number shorter than 8 characters still throws, as it does today. Whether callers guarantee the length still needs a look. A test should check that a repeated-digit number keeps its first three and its trailing characters visible.